Across the app, every HTTP response handler checks for success by comparing `statusCode` against a hard-coded "200" string. This includes MineEditActivity's profile update and its upload-token request. Scattered literals are easy to mistype and painful to change if the server's success code ever changes. The success check should come from one shared definition.

Right now MineEditActivity has two `ZnzHttpResponse` callbacks. One saves the nickname and sex, and the other fetches the upload key before sending to Qiniu. Both branch on `statusCode.equals("200")`. The same literal shows up in WXPayUtil, MyOrderActivity, ReceivingActivity, ExpressActivity, the address screens, CommentActivity, SeckillActivity, NoticeActivity, ReceivingAdapter and others. A single string constant in `com.zenleza.common.Constants` gives one place to define the value. Comparisons keep the form `statusCode.equals(...)`, so behaviour is unchanged as long as the constant's value matches the old literal. That is worth checking, because the constant is defined elsewhere.

I could have put a helper such as `isSuccess()` on `ZnzHttpResponse`, but a constant is the smallest edit and fits the existing comparison style. Files not already in `com.zenleza.common` need the import. This activity doesn't have it yet, while some others, like WXPayUtil, probably import Constants already. In NoticeActivity and SeckillActivity the outer parameter is also named `statusCode`, so there the comparison has to stay on `this.statusCode`. I'd grep for any remaining "200" literals. A check could pin that the constant equals "200" and that the success branches still run.